The CM office approval tests miss two failure cases. First, when a user comes back to the complaint list and the refresh on return fails, the rows already on screen should stay after the error is dismissed, not vanish. Second, if an earlier save of a report's document in the approval tree stopped partway, opening that attachment should write a complete copy before the viewer opens, not show the half-written file. Both cases need tests so they cannot break unnoticed. Setting up the search and waiting for the PDF viewer should also stop being copied between tests.

In this test class, the existing test returnFromTheReportTreeAndOpenTheAttachment does every step inline. It builds CmOfficeAakhyaAnumodanActivity with an intent, types the complaint code, picks the from-date with fromDate, and clicks search. Later it calls StandIn.waitFor with a check that peeks at the next started activity and compares its component to NewPdfViewerActivity. Both new cases need the same setup, and the second also needs the same wait. So before adding them I move these steps into two static helpers: search, which takes a complaint code and returns the filters activity, and waitForViewer, which takes any Activity. The existing test then calls the helpers. Its assertions on "12000001" and on the PDF path stay as they are.

The first case is a reload on return. The list helper probably builds the list activity with setup() and hands back only the activity, which gives me no way to drive the lifecycle later. For this test I build the list myself through an ActivityController, taking the intent that the filters screen started. Then I wait until the ListView has an adapter, so the first load is done before anything fails. Next I call StandIn.down("get-atr-from-subordinat") so the next call to that endpoint fails. Then I walk the controller through pause, stop, restart, start and resume, which is what happens when the user comes back from another screen. My guess is that the list activity reloads in one of those callbacks, but I still need to check which one before I rely on it.

After the failed reload I wait for the dialog message "Something went wrong please try after some time". I read the message through MofficerDashboardJobTest.dialogMessage() rather than writing a second reader. Then I press the positive button, call idle(), and check that code(list, 0) is still "12000001". This asserts the outcome the user sees, that the old rows are still shown. An empty adapter or a finished activity would fail it, and the test does not depend on how the activity stores its data.

The second case is a half-written cached document. I go from the search to the list, tap tv_aakhya on the first row to reach AtrsAnumodanListActivity, and wait for its adapter. I take the real bytes from server.store.documents under "mo_atr_12000001". Then I write only the first half of them to "CNO12000001_52101.pdf" in the tree's cache directory. This copies what an interrupted earlier write would leave. That file name is my guess at how the tree names its cached files. If it is wrong, the test will not check what I intend, so I have to confirm the naming in the activity. Using exactly half of the data keeps the file short but not empty. A check on whether the file exists would accept it, and only a check of its length would reject it.

After tapping ll_doc on the first tree row, I wait for the viewer. I assert that the PATH extra is the same file name and that the file's length now equals the whole document. If the code opens any cached file it finds without checking it, the length check fails. That is the behaviour this case is meant to catch.

No production code changes alongside this. If either new test fails, that points to a real gap in how the list activity reloads or how the tree activity caches files, and the fix belongs there. The new ActivityController import is the only other addition to the file.